The camera countdown and capture handlers are cluttered with throwaway local variables. Each one holds a binding view only to call setVisibility on it once. This makes the logic harder to read. Tidy these spots so that behaviour is exactly the same and the flow of each branch is easier to follow.

In CameraPrepareAction's callback, the countdown-finished path copies getBinding().textLoading into a local View named txtCountDown, only to hide it with GONE. The photo branch does the same with viewLoading2 before making the loading view VISIBLE and calling takePictureSnapshot. Neither local is used again. Other handlers, such as CaptureClickAction and CameraActionHandler, follow the same pattern, so I am cleaning them up together. I am inlining each call to read getBinding().x.setVisibility(...) directly.

I am not pulling getBinding() into one shared local for the whole method. That would be a bigger reshuffle. It would also raise the question of whether the binding can change between calls, and inlining avoids that. The behaviour stays identical: the same views get the same visibility constants in the same order, and isCameraActive is still set before the snapshot. Existing tests of the countdown-to-capture flow should keep checking the end state. After the countdown, the tool row is VISIBLE and the countdown text is GONE. In photo mode, the loading view is VISIBLE and a snapshot has been requested.